Code that persists values through LocalStore reaches a named store through several differently named accessors: the user-info store calls getInstanceLazy(name), the config center calls storeNamed(name), and other places use instance for the default store. Readers cannot tell whether these differ in behaviour, and new code keeps copying whichever name it sees first. I want every caller, starting with the user-info store, to reach a named store through one consistent accessor. Behaviour must not change. Tokens, the stored user profile, the avatar frame and the anonymous UAID URI have to keep reading and writing the same persisted data as today.

UserInfoStore is a Kotlin object. Every read and write goes through LocalStore.getInstanceLazy(USER_INFO_STORE), followed by getString, putString, getParcelable, putParcelable or clearAll. Each call looks the store up again by name, and nothing keeps a reference between calls. The only in-memory state lives in the object itself: token, anonymousToken and userInfoCache. That means the name of the LocalStore entry point is the only thing tying this file to the storage layer.

The problem is naming, not logic. Across the codebase the same idea, "give me the store called X", has several spellings. ConfigCenter uses storeNamed("config_store"). CollectExportSubmitDialog uses LocalStore.instance for the default store. Here it is getInstanceLazy. The new CoinConfigStore and UuidUtil already use getStore(name) and getDefault(), so the consolidated API is the one new code is written against. I am moving this file onto getStore so it matches everything else and the old spellings can eventually go.

I could have added a private helper, the way CoinConfigStore has store() = LocalStore.getStore(STORE_NAME), and routed every call through it. That is tidier, but it changes the file's shape beyond the rename. Other files in this change, such as ConfigCenter, are also doing a direct one-for-one substitution. I keep each call site as it is and only swap the accessor, so the review is easy to scan. The private helper can come later if wanted.

The substitution is only correct if getStore(USER_INFO_STORE) resolves to the same backing store that getInstanceLazy(USER_INFO_STORE) did. That means the same underlying file or namespace, and the same lazy creation on first use. If getStore prefixed or normalised the name differently, users would appear logged out after the update: getUserInfo would find no parcelable, the anonymous token would be empty, and the avatar frame would be blank. I still need to check in LocalStore that getStore resolves a name exactly as getInstanceLazy did.

The legacy path in getUserInfo needs the same check. It reads the same key twice, once as UserInfoBean and once as UserInfoBeanOld, to recover a token from the old layout. Both reads must hit the same store so that fallback keeps working. clear() calls clearAll on that store, and it must still wipe only the user-info store, not the default one.

I am deliberately not touching the caching around these calls: anonymousToken, token, userInfoCache and the early return in saveUserInfo. This is an API rename and nothing more. Any remaining caller of getInstanceLazy or storeNamed elsewhere has to move as well, or keep compiling through a kept alias, before the old names are dropped. I will search the project for those names.

A test should pin down several things:
- A value written under USER_INFO_ANONYMOUS_TOKEN, USER_INFO_AVATAR_FRAME, USER_INFO_ANONYMOUS_UAIDUR or USER_INFO_TOKEN through the setters comes back through the getters.
- A UserInfoBean saved with saveUserInfo survives a cleared cache and is read back from storage.
- A stored UserInfoBeanOld token is still recovered.
- clearAll removes every key in the user-info store and leaves other stores alone.
- Data written before the change is read back after it.